GoogleRippleWidget no longer builds because the shared widget drawing helpers it uses have changed shape. `dpToPixels` now comes from a different package, and `getInnerSize` and `createRoundedCanvas` are now plain helper functions that take the size or bitmap as an argument. The widget should compile against these helpers again and still draw the same rounded background and ripple circle.

The GoogleRippleWidget bitmap code calls `size.getInnerSize(DrawingSpaceSize.Medium)` and `bitmap.createRoundedCanvas(radius, size, backgroundPaint)` in receiver style. It also imports `dpToPixels` from `extensions`. In `WidgetDrawingUtils`, `getInnerSize` already takes the widget size as its first parameter. `scaleToSize` and `getScaledFraction` are turning into ordinary functions that take their factor or size explicitly. The dp helpers are moving to `app.device`. MoonPhaseWidget and the digital clock widgets are being moved the same way, so this file is one more caller to fix.

I'll import `app.device.dpToPixels`, call `getInnerSize(size, DrawingSpaceSize.Medium)`, and call `createRoundedCanvas(bitmap, radius, size, backgroundPaint)`. I'm matching the new helper signatures instead of adding local extension shims, which would bring back the receiver style the helpers are leaving. `getScaledFraction(size)` already uses the new form, and `dimensionToFloat` stays in `extensions`.

The drawing should come out the same. The inner size is still the widget size minus twice the scaled Medium inset, coerced to at least 1. A render check for a typical size, looking at the inner size and the circle radius, would pin that down. Anything else still calling these helpers in receiver style needs a look.